The question list breaks after the screen is recreated, such as on rotation. Saved state holds a placeholder string instead of the actual questions. A retained fragment also keeps an adapter tied to the old activity, so answers go to a dead activity. The list should survive recreation and record answers correctly.

In onSaveInstanceState I currently wrap the literal string "QLIST" under the key "key_response". The questions list itself never gets saved. Whatever restores state probably reads "QLIST" and expects a wrapped list. I still need to check the onCreate/onCreateView restore path to confirm it unwraps with Parcels under that key. If it does, swapping the key and value is the fix: put Parcels.wrap(questions) under "QLIST". A null questions list should still wrap, and the null branch that shows txtNoWorkshop should keep working after restore.

refreshAdapter builds QuestionRecyclerAdapter only once and after that just calls notifyDataSetChanged. When the fragment is kept across activity recreation, that first adapter still holds the old getActivity(). Answers are probably saved through that activity reference, so they go to a destroyed instance. Re-attaching the old adapter to the new recyclerView would still carry the stale context. I'd rather build a fresh adapter each time with the current activity, questions, listType and seeAnswer, and set it. An empty list still gets an adapter. A test should rotate the screen, answer a question, and check the answer reaches the current activity and the list comes back intact.